When a news item's link cannot be fetched on the first try, the app should quietly ask again, open the link once it arrives, and leave no loading dialog stuck on screen. Today nothing in the news tests checks this. A regression here would leave the user facing an uncancellable "loading" dialog, so the behaviour needs to be locked in by a test.

In the news adapter, tapping a row's show button opens a non-cancelable `ProgressDialog` and requests `select_news`. The dialog is meant to close on success, before each retry and after the last one, and the adapter is now also closing it when a reply cannot be read. Because the user cannot dismiss it, any path that forgets to close it blocks the screen. So I want a test in the news tests that makes the first `select_news` call fail through `server.failNext`, then checks that the retry still opens the link and that every dialog is closed.

The test runs as a guest, opens the news list and takes the second row. Binding now collapses each row and hides its button layout, so the test has to tap `MainRel_ItemNews` to expand the row before it taps `LinBtnShowNews_ItemNews`. It waits until `getNextStartedActivity()` is non-null, which shows the retry got through. Then it walks `ShadowDialog.getShownDialogs()` and asserts none is still showing. Retries probably create more than one dialog, so checking only the latest dialog would miss a stale one.